The owned-purchases query and its callback are written against internal, unclearly named classes and fields: a hand-assembled call object, a separate timeout task, a fallback result, and raw fields for the response code and debug message. It is hard to read, fragile whenever the billing library changes, and out of step with the billing manager, product details and purchase flow code, which are moving to the public Play Billing API. The query should go through the public client API with a typed result. Logging, the in-place refill of the purchased items list, and the error reporting to the listener should behave as they do today.

Right now `run()` takes `manager.billingClient` as the internal client type. It builds a `v_2` query call and an `e9_2` timeout task, both pointing at `onQueryPurchasesFinished`, and passes them to the static `o4.b_2.g` with a 30000 ms timeout and two client values. When that returns null, it gets a result from `client.p()`, reports it with `client.A(25, 9, result)`, and calls the callback itself with an internal empty list. The callback reads `result.a` as the response code and `result.c` as the debug message. None of this says what it means, and the other billing classes are changing at the same time. `BillingManager` will hold a public `BillingClient` and implement `PurchasesUpdatedListener`, and the product-details listener and purchase flow move to `ProductDetails` and `BillingFlowParams`. Once the manager's field becomes a `BillingClient`, this file no longer compiles as it stands.

I could keep the dispatch-with-timeout shape and only swap the types, but that would copy library internals into app code. The public `queryPurchasesAsync` already handles dispatch, timeout and the service-not-ready fallback, and it always calls back with a `BillingResult` and a list. So `run()` becomes one call with `QueryPurchasesParams` and a method reference to `onQueryPurchasesFinished`, whose signature takes `BillingResult` and `List<Purchase>`. The code does not show which product type the old call used, so I need to choose one. I am setting `BillingClient.ProductType.INAPP`.

This choice needs a check. The purchase flow handles products whose type is "subs", and an INAPP-only query will not return subscription purchases. I still need to confirm which product IDs the app actually sells. If any of them are subscriptions, they need a second query, or the results of both queries need to be merged before `purchasedItems` is refilled. Threading also needs a look. The old path could call back directly on the calling thread, while the library may call back on its own thread. The listener calls and the in-place `items.clear()` on `manager.purchasedItems` should be checked against how the listeners read that list.

The rest of the callback is a direct accessor swap: `getResponseCode()` in place of `a` and `getDebugMessage()` in place of `c`. The branching stays the same. Code 0 with a non-null client refills the shared list in place, so holders of that list see the update. Codes -1, 2, 12 and -3 go to `CrashReporter.logMessage`, and any other code goes to `logException`. On the outer failure path the listener receives `onPurchasesError` with the debug message. The two message prefixes, "BillingManager: onQueryPurchasesFinished: BillingResponse" and "BillingManager: queryPurchases: BillingResponse", stay as they are so existing log searches still work. The unused imports of `e9_2`, `o4.v_2` and the internal play_billing holders go away.

A test should use a fake `BillingClient` that captures the params and the listener. It should assert that the product type is INAPP, and that a response code of 0 refills the same `purchasedItems` instance instead of replacing it. For each of -1, 2, 12 and -3 it should assert a logged message and not an exception. For some other code it should assert `logException`. It should also check that the listener receives `getDebugMessage()` through `onPurchasesError` on the outer failure path.